The provider main screen in the Android app misbehaves in several error cases. Workflow and job requests that fail leave the loading spinner running, and in some cases the error goes unhandled and can crash the app. A failed callback shows the user nothing. Backend errors show as an unreadable object string instead of the server's message. A stray debug toast saying "we have response" appears. The notification polling timer keeps running after the presenter is detached. Flyover partner URLs break when profile values contain spaces or special characters. Please make these paths behave cleanly and tell the user what went wrong.

The presenter has a number of error paths that either do nothing or do the wrong thing. Several Rx chains end in a bare `subscribe()`, with only a `doOnError` that logs. A side effect in `doOnError` does not count as handling the error. With no error consumer, RxJava routes the throwable to the global error handler, which by default crashes. So the workflow and external-workflow fetches, and the apply-for-job chain, can crash on any network failure. They also never call `hideLoadingBar`, so the spinner stays up. The fix is to hide the loading bar inside the existing `doOnError` blocks and to pass an empty error consumer to `subscribe`. The apply chain has no `doOnError`, so its error consumer does the work itself: it prints the stack trace, hides the bar, and shows the localized `js_apply_error_try_again` string. The last subscription before `getJobSearchVisibility` only has an onNext consumer, so it gets `Throwable::printStackTrace` as its error handler for the same reason.

The notification polling creates a new `Timer` each time it starts and never keeps a reference to it. Nothing can cancel it, so it keeps firing after the view goes away, and starting it again stacks up timers. I'll keep the timer in a field. Any previous timer gets cancelled before a new one is created. The detach path, next to `subscriptions.clear()`, cancels it and sets the field to null. Using the existing `CompositeDisposable` would mean rewriting the polling as an Rx interval. That is a bigger change than the leak calls for, and the Handler post-back pattern already works.

In the workflow response handler, a successful response with a body shows "we have response". That looks like a leftover debug message, and it also skips `hideLoadingBar`. Both branches should simply hide the loading bar. One Retrofit `onFailure` only prints the stack trace. I'll add `ViewUtil.showTempErrorDialog(context, t.getMessage())` so the user sees something. I still need to check that `context` is valid at that point.

Where an error body is present, the code passes `errorBody().toString()` to the dialog, and that prints the OkHttp object, not the content. I'll read `errorBody().string()`, parse it as a `JSONObject`, and show its `message` field. The `string()` call can throw IOException and the parsing can throw JSONException, so both are caught and logged. An edge case remains: a body that is not JSON, or has no `message`, produces no dialog at all. That is quieter than before, but no longer misleading. I'll need to confirm the imports for `JSONObject`, `JSONException` and `IOException` are in place.

The flyover URL concatenates raw profile values as query parameters. A space, an ampersand or a plus in a name, email or token breaks the query or corrupts other parameters. Wrapping each value, including the secure token, in `Uri.encode(value, "@")` escapes them and leaves `@` readable so emails look normal. That means importing `android.net.Uri`. The parameter names from partner info stay unencoded, as before. `Uri.encode` returns null for a null input, so concatenation now yields "null" just as it did before. Those cases are unchanged.

Tests should check several things. A failing workflow, external-workflow or apply observable should hide the loading bar and not reach the global Rx error handler. The apply failure should show the localized retry message. Detaching should cancel the timer, and restarting should leave a single timer. The error dialog should show the JSON `message` field. A profile name containing a space and an ampersand should produce percent-encoded values with `@` kept intact.